The activity keeps the top of the window's visible display frame in a field called `displayIndex`, but that value is really the status bar height. The misleading name makes the screen-size calculation for the drag image view hard to follow. Rename it to say what it holds.

In `onGlobalLayout`, while the field is still 0, the listener reads the decor view's visible display frame. It stores `rect.top` in `activity.displayIndex` and then sets the drag view's screen height to `screenHeight` minus that value. The value is the height of the status bar, not an index of any kind. Anyone reading `screenHeight - displayIndex` has to work backwards to see why it is subtracted. I am renaming the protected field in `ImageViewActivity` to `statusBarHeight` and updating every read and write in this listener.

This is a pure rename. The zero check, the rect lookup and the width and height passed to `dragImageView` all stay as they are. One existing quirk remains: if `rect.top` comes back as 0, the block runs again on every layout pass. I am not changing that here. Since the field is protected, subclasses or same-package classes may still refer to the old name, so I need to search the project for it. No behaviour changes, so the existing behaviour is the test: the computed screen height must be identical before and after.